Clean up the redundant local variables and pointless wrapping across the Betfair-related activities. Several background tasks store a server call's result in a temporary only to return it on the next line. The balance text is run through a no-op string format before being handed to HTML parsing. Similar throwaway locals appear in URL setup and utility helpers. The aim is leaner, more readable code with identical behaviour, so nothing the user sees changes.

In this activity, three AsyncTask doInBackground methods each take params[0] as a URL. Two pass it to ServerUtilities.getBetfairRequest and one passes it to deleteBetfairRequest. Each stores the result in a local res and immediately returns it. The balance display builds bankStatus with String.format and then wraps it again in String.format("%s", bankStatus) before Html.fromHtml. That happens in two places: the wallet response handler and the position response handler. The "%s" wrapper returns the same string, so it is pure noise. The temporaries add lines without adding meaning.

I plan to return the server call directly and pass bankStatus straight to Html.fromHtml. I keep the named urlToGetPosition, urlToAction and urlToCancel locals, because they document what params[0] is. Behaviour stays the same. A null from the server call is still returned as null. The balance formatting with currencySymbol and two decimals is untouched, and so is the catch that clears the text. The one edge worth a thought is whether bankStatus could contain a '%' that the extra format would have treated differently. Here it is used as an argument, not as the format string, so removing the wrapper changes nothing.

Other files get the same treatment. That covers the balance and delete tasks in BetfairSettingsActivity and the balance task in HomeScreenFragment1. It also covers the install-ID getter in CommonUtilities, the dp/px helpers in PounceResultActivity, and the inline task construction in EventsResultActivity and LinkBetfairActivity. No test needs new assertions. Existing behaviour around the balance text and request results should still pass unchanged.